Every string-reversal method in ArrayMath, reverseStringA through reverseStringG, reverses its input twice. It builds a second reversed copy, stores it in a local, and never uses it. Each call therefore does twice the allocation and copying it needs, and readers are left wondering whether the second copy is meant to be checked or returned. The same leftover appears in reversal helpers in several other utility classes. These methods should reverse once and return that result. What callers observe must not change: the returned string and the behaviour on null input stay the same.

Each of the seven reverseString methods in ArrayMath is a one-liner. It builds a StringBuilder from s, reverses it, calls toString into r, and returns r. In between, it does the same thing again into a local t that nothing reads. t is not compared against r, not logged, and not returned. The extra work has no effect other than allocating a second builder and a second String, which are then dropped.

The cause is a duplicated statement, not a missing feature. The javadoc on reverseStringA describes the contract: a null s throws NullPointerException from the StringBuilder constructor, and StringBuilder.reverse keeps surrogate pairs in order. The first statement already meets that contract. The second adds nothing to it. So the fix is to delete the t assignment in each method and leave the r assignment and the return untouched.

I could go further and collapse each method into a bare return of the reversed string, or make B through G delegate to reverseStringA. I'm keeping the r local and the separate public methods. Callers probably reach these methods by their individual names, so merging or renaming them is a different, riskier change. Keeping r also matches the shape the same cleanup takes in the other classes, where the surviving line keeps its local and the method keeps its name. Deleting one statement per method keeps the edit easy to review and leaves no room for accidental behaviour change.

Behaviour has to stay identical, so I'm checking the edge cases. With a null s, the first new StringBuilder(s) already throws NullPointerException before t would be reached, so the exception type and where it comes from are unchanged. With an empty string, both copies were empty and r is still returned. Strings with supplementary characters reverse the same way, because the surviving call is the same reverse(). The only difference I can see is under extreme memory pressure. The old code could fail on the second allocation after the first succeeded, and the new code simply doesn't make that allocation. No caller should depend on that.

The same dead second reversal is repeated in reversal helpers across the project, in classes such as NumericStringUtils, IntArrayMathOps, MathUtils2, SequenceUtils2, ArithmeticUtils, NumberUtils, MiscUtils, MathStringUtils and ArrayMathUtils2. Those get the same treatment, and I'll search for any remaining copies of the pattern so none are left behind. In IntArrayMathOps the unused value is the first statement, not the second, but the reasoning is the same. Comments that describe the null and surrogate behaviour stay accurate, because that behaviour doesn't move.

Tests should pin down the observable contract of each reverseString method rather than its internals. "abc" should give "cba" and an empty string should give an empty string. A string containing a surrogate pair should come back with the pair intact and in order. A null argument should still throw NullPointerException. Running the same assertions against all seven ArrayMath variants guards against a slip in any one of the edited lines, such as accidentally returning the wrong local.